In EventDispatcher, start() and stop() are near-copies of the same toggle-and-schedule logic. They differ only in which loading value they check and set. Any fix to one has to be repeated in the other. Behaviour must stay exactly the same: one refresh notice per change, and a change that undoes the pending one withdraws that notice.

Right now start() returns early if loading is already true. Otherwise it sets loading to true, flips scheduled, and then either posts refreshTask to the handler or removes its callbacks. stop() has the same body: it checks for !loading, sets loading to false, and flips scheduled the same way. The only differences are the guard and the value written. I want one private method that takes the target state. It returns when this.loading already equals the target, stores the new value, and does the shared toggle of scheduled with the post/removeCallbacks. start() and stop() then just pass true or false.

I'm keeping the scheduled toggle rather than computing it from loading, because it encodes the "undo takes the notice back" rule. The comment explaining that rule moves onto the shared method. The parameter shadows the field, so I use this.loading explicitly. A test should check these sequences: start posts once; start then stop posts and then removes the callback; a repeated start or stop is a no-op.